Across the app's activities, view lookups still carry explicit casts to the target widget type, in the transaction details screen and in the wallet-amount menu item set up in onCreateOptionsMenu. Current tooling flags these casts as redundant, which clutters builds with warnings and makes the lookup code noisier than it needs to be. Clean them up so the lookup code reads simply and the warnings go away, with no change in behaviour.

Right now TransactionDetailsActivity casts each findViewById result by hand: the RecyclerView, the two ImageViews for the no-internet and no-result states, and the ProgressBar. In onCreateOptionsMenu, the wallet TextView is fetched through MenuItemCompat.getActionView(item).findViewById and also cast. Because findViewById is generic and infers its type from the assignment target, these casts add nothing and get reported as redundant. The same pattern shows up in BiddingActivity, MainActivity, MyProfileActivity, AboutUsActivity and probably other screens, so I am sweeping them all in one pass rather than leaving one file inconsistent.

The fix is just dropping each cast. I rely on every field already being declared with its concrete widget type so that inference picks it up. For locals, such as the dialog widgets in BiddingActivity, the declared type drives the same inference. Runtime behaviour stays identical, because a wrong layout type still fails with a ClassCastException at the assignment. I will not add a test for this, since nothing observable changes. A clean build without the redundant-cast warnings, and the screens still opening, are enough.